The JSON adapter for the stack trace model copies the incoming reader into a local variable named reader0 and then reads everything through that alias. The alias does nothing and makes the parsing harder to follow. The adapter should read straight from its reader parameter, and parsing behaviour and error messages should stay exactly as they are today.

In fromJson, the reader parameter is assigned to a mutable local, reader0, and every call goes through that local: beginObject, hasNext, selectName, the frames read, skipName and skipValue, endObject, and the reader handed to Util.unexpectedNull and Util.missingProperty. Nothing ever reassigns reader0, so it always refers to the same object as reader. It adds nothing except an unclear name and a var that suggests it might change. I'll drop it and use reader directly. That is a rename with no change in meaning. Making it a val would still leave a pointless second name for the same reader.

I have to carry the substitution into the error helpers as well, so the path information in thrown exceptions stays the same. The existing behaviour should be preserved and pinned by tests. An explicit JSON null for frames throws via unexpectedNull. An empty array parses to an empty list. Unknown keys have both name and value skipped. A missing frames key throws missingProperty only after endObject. A repeated key keeps the last value. Sibling adapters probably use the same alias pattern and are worth a look for the same cleanup.